Several test classes repeat the same three steps to reach a vacancy's details screen: tap the newest vacancy on the home tab, then follow to the details activity. Only one test class has a private helper for this. Every test that needs it should be able to share one way of opening the newest vacancy, so the navigation stays consistent and can change in one place.

Right now LinkedInActivityTest, ContactDetailsActivityTest and SollicitatieActivityTest each find the ListView lvLastVacaList on the LorsazaActivity. Each one calls performItemClick on its first child at position 0 and then follows to VacatureDetailsActivity by hand. VacatureDetailsActivityTest already wraps these same steps in a private static openNewest. Being private, no other test can use it, so the copies drift. Its comment also claims it launches a day after the last fetch, which it does not do.

I'll move the helper into the shared AppTest base class as a public static method that sits beside follow. I'll drop the misleading comment, then switch each test class over to it and remove the ListView imports that are no longer used. The behaviour of the tests should stay the same. The check is simply that each affected test still reaches VacatureDetailsActivity and passes as before.